The draft list adapter and several other screens load images through names like `b.u` from `f.c.a.b`, whose meaning is unclear. They should call the image-loading library (Glide) through its public entry points. That makes the code readable and lets it build against the standard library API.

Right now, binding a draft row gets its request manager from `b.u(mContext)`. It then builds the cover path as `cover.jpg` under `draft.localpath` in canonical form. Nothing about `b.u` says what it returns or which lifecycle it ties to. I want the adapter to ask for a request manager the usual way, with `Glide.with(mContext)`, and to import `com.bumptech.glide.Glide` in place of `f.c.a.b`. The cover path logic stays as it is. `canonicalPath` can still throw `IOException`, and the file is still not checked for existence; that is a separate concern.

One edge case needs a check. `Glide.with` called with a plain `Context` probably ties requests to the activity only when the context actually is one, and otherwise to the application. I should confirm that `mContext` behaves the same way it did with `b.u`.

The same rename runs through the other adapters and fragments:
- `Glide.with` for the activity and fragment callers.
- `Glide.get(...).clearMemory()` where `b.d(...).c()` was used.
- `RequestManager` as the live data type in `MyViewModel`.
- The readable MMKV decode calls in `MyFragment`.

A test should confirm that the module compiles and that draft rows still load their covers.